Every caller of the coroutine API wrapper has to pass the reporting view explicitly, even callers that have no view, and a caller cannot react to a failure beyond the built-in view messages. The wrapper should work without a view, let callers observe the thrown error, and be short to call from a view.

Right now safeApiCall takes a required nullable `view: PaymentView?` with no default. It runs the block on the dispatcher, wraps the value in ApiResult.SuccessResult, and turns any Throwable into an ApiResult. The catch branch only logs and reports on the view, and it logs through printStackTrace(), which returns Unit. So a caller that wants the actual exception, for example to retry, to log it differently or to update its own state, has no way to see it. Callers without a view still have to write `view = null`. Code running inside a PaymentView has to pass `view = this` every time.

My plan is to give `view` a default of null. I'll add an optional `onError: ((Throwable) -> Unit)?`, also null by default, and invoke it first in the catch so it fires before the logging and the view reporting. I'm adding a parameter rather than a return type that carries the Throwable, because that would break every existing `is ApiResult` check. I'm placing `onError` before `block` so trailing-lambda calls keep working. I'll also add an extension `PaymentView.safeApiCall(block)` that forwards `view = this`. Callers that pass these parameters positionally still need a check. Tests should confirm that `onError` receives the same throwable, that it is never called on success, and that the extension reports to the receiver.